LineData still depends on small in-house string and hash helpers for its hashCode and toString. Those helpers are being retired across the codebase, so LineData should rely only on the standard library, while keeping its text format and its equals/hashCode contract.

Today hashCode adds Integer.hashCode(color) to a chain of StringUtils.mixFloat calls that fold x0, y0, x1 and y1 using a factor of 31. toString builds the text in a StringBuilder and ends with StringUtils.appendClose(u, color, ")"). I want both written against the JDK alone. For the hash, I use the usual polynomial: start from Float.hashCode(x0), multiply by 31 and add each next Float.hashCode, multiply the result by 31 once more, then add the color hash. The numbers may not match what mixFloat produced, but nothing should persist hash values, so only the contract matters. For toString I append the int color, then ")", and call toString(), which keeps the output ending "color=<n>)".

Float.hashCode treats 0.0f and -0.0f as different and all NaNs as one value. That fits equals only if equals compares floats the way Float.equals does, so I still need to check equals. Other classes use similar in-house helpers (the lexer's StringUtils2.trim calls, for example), and they need the same change. A test should show that equal LineData values give equal hashes and should fix the exact toString text.